The date-range checks on several list and statistics screens (piecework, cargo storage records, account checking, product and driver statistics) decide whether the end date comes before the start date by deleting the slashes and reading what is left as one number. That ordering is wrong whenever month or day are not zero-padded to the same width in both dates. Dates should be compared by their real year, month and day values, the same way on every screen.

In MyPieceworkActivity the search handler takes the two picked dates from tvStartTime and tvEndTime. It strips every "/", trims, and passes the result to Long.valueOf, then shows "结束日期不能小于开始日期" when starts > ends. "2000/05/10" becomes 20000510, which only orders correctly while month and day always have the same width. "2000/5/10" and "2000/05/9" turn into numbers shorter than the padded ones and compare wrongly. The same pattern is copied into OperationApplyApproveActivity, CargoStorageRecordActivity, ClientAccountCheckingListActivity, AccountCheckingDetailsActivity, ProdutStatisticActivity and DriverDeliveryStatisticActivity. So I want one shared helper, DateUtil.dateKey, and not a padding fix inside each call site.

The helper should split the text on "/" into year, month and day. It should parse each part as digits and combine them as year*10000 + month*100 + day, so the existing > and <= comparisons and the Long/long types still work. Text that is not three numeric parts should still throw, as Long.valueOf did. I'm not adding a fallback, and some call-site comments say that. Other date comparisons in the project probably need a look as well. Tests should check that unpadded and padded forms of the same date give equal keys, that "2000/5/10" is before "2000/12/1", and that malformed text throws.